In `_imgfromurl`, the local that holds the last segment of the URL is called `_try16`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. Rename it so it plainly describes its contents, the image's file name, and keep the function's behaviour exactly as it is.

Today `_imgfromurl` splits the URL on "/" with Regex.Split. It takes the last element as the file name and the second-to-last as the site, then returns site + "-" + name. The file-name local is `_try16`, a leftover name that tells nothing and is unclear in origin. I will rename it `_imgname` at its declaration, its initialisation, its assignment and its use in the return. That matches `_imgsite` beside it. This is purely a readability cleanup, in the same spirit as the renames elsewhere (`_jobname` to `_taskid`, `_streams` to `_data`, `_j0` to `_j`).

Nothing else in the logic changes. The function still indexes `_spl.length-1` and `-2`, so a URL with fewer than two segments behaves exactly as before. I am not touching that here. The variable is local, so no callers are affected. For a test, I would pin down that a URL like "a/site/pic.jpg" still yields "site-pic.jpg".